Exiting from the settings screen does not fully end the app. The play service stops, but the desktop-lyrics service keeps running and the main screen stays open. Exit should close every screen and stop all background services, so nothing lingers afterwards.

In SettingScreen, exit() broadcasts ACTION_EXIT, stops MusicPlayService and finishes itself. DeskLrcService is never stopped, so the floating lyrics window probably outlives the exit. I add a second stopService call for DeskLrcService next to the existing one, and I update the doc comment to match. The alternative is to have the play service shut down the lyrics service when it stops. That would be less direct, and it would tie the two services together, so an explicit stop here is simpler. Stopping a service that is not running should do no harm.

Exit also depends on every screen reacting to ACTION_EXIT. MainActivity does not register for that action today. Its filter has to include it, and MainReceiver has to finish the activity when it arrives.

A test should check three things after exit from settings: both services are stopped, MainActivity is finished, and no lyrics window remains.